The pickup event handling code uses throwaway local names that hide what the values are. There is `jsonObject` and `object` when building the new-pickup request, `args5` for the tracking arguments, and `data1` for the list handed to a fragment refresh in the pickup agent handler. Anyone reading or debugging these paths has to trace each variable back to find out what it holds. I want these locals renamed to say what they contain. Behaviour must not change: the request contents, the analytics calls and the refresh must all work exactly as before.

In the method that builds the new-pickup parameters, the code reads `extendMap` out of `bizParams` into a local called `jsonObject`. It then creates a second JSONObject called `object` and puts in `STATION_ID_KEY`, `mailNoList` and, when present, `extendMap`. Two JSON objects with generic names sit side by side, so it is easy to mix them up. I'll name the first `extendMap`, matching the key it comes from, and the second `pickupParams`, since that is what the method returns. In the tracking method, `args5` holds the map parsed from `args[4]`. The name points at the wrong index and says nothing about the map's role, so `trackArgs` fits better.

This is a pure rename, so the logic must stay the same. The null check on `extendMap` stays, so the request still leaves the key out when it is absent, as the existing comment says. The `args.length > 4` guard, the handling of both JSONObject and String input, the fallback to a fresh HashMap, and the default to "Page_home" all stay as they are. `RouteEventCache.sendEventWithMap` still gets a copy of the map, not the same instance passed to `UtAnalyticsHelper.sendControlHitMap`.

The pickup agent handler has the same problem with `data1`, the one-element list passed to `fragment.refreshData`, so I'll rename it `dataList` in the same pass. I'll leave that code's assumption that a current fragment exists alone, since it is outside this cleanup. No test should need to change. If any exist, they should confirm the built pickup parameters have the same keys with and without `extendMap`, and that tracking still sends the same page name, control name and map contents.